The screening tests cover filling in a screening form in the clinic, but nothing covers sending a form to the patient by email. A clinician opens the Screening sheet for a patient, starts a new form, chooses the Fall Risk Screening form, and sends it to the patient's email and phone with a validity period. We need a test that makes sure this flow confirms with a toast and that the sent form then shows up in the patient's screening list. Today this path could break without anyone noticing.

The test class already drives the screening sheet through helpers. VitalsJobTest.openChart opens a patient chart, and the NotesJobs helpers (sheet, showing, row, words, laidOut, field, screen) select the sheet, wait for the list fragment, find rows, read text and fill fields. Jobs.settle polls until a condition is true. The existing tests cover creating and listing a screening in the clinic. Nothing exercises the send-to-patient branch that the form picker dialog offers through btn_send_patient_email. That branch should save a screening record and show a confirmation.

I want a new test in the same style. It opens the chart for Rivera/5001, goes to "Screening", and waits for DynamicScreeningListFragment to show "Fall Risk Screening". Because the list may already hold forms from seed data or other tests, I count occurrences of "Form: Fall Risk Screening" up front and assert only that the count grows. An exact value would be brittle. Then it taps addFloatingBtn and waits for the picker dialog to lay out the age-appropriate form. It picks the row and taps the email button, which probably opens a second dialog that becomes ShadowDialog's latest. On that dialog it fills Email, Phone and Validity and presses btnSave.

The test asserts two things, each through a settle because the save is probably asynchronous. First, the latest toast reads exactly "The screening form was sent to the patient." Second, after re-laying out the current screen, the count of "Form: Fall Risk Screening" is larger than before. I need ShadowToast for the toast. Whether the list refreshes on its own after sending, and that the toast text matches the app string, still needs a look in the fragment code.